In the multi-column ad list, when the final row has fewer ads than columns and reuses a recycled row view, the empty cells still show the old ads from before. Those leftover cells should show nothing. Separately, a divider height set through the list style should take effect.

In getView, each row holds rowEa cells, and for each cell I look up the ad at position*rowEa + i. When getItem returns null past the end of the data, I skip that cell's binding, but I never touch its visibility. A row first inflated for ads 0–2 and then recycled for the last row keeps its stale content in the unfilled slots. The fix is to set each cell's view to VISIBLE when it has an item and INVISIBLE when it doesn't. I pick INVISIBLE over GONE so the empty slots still take up their width and the filled cells keep their column size and place. Doing this on every bind also makes a cell visible again when a hidden one is reused for a full row.

While I'm in the row setup, I apply LPStyle.AdList.dividerHeight to the divider line whenever it isn't the -100 sentinel. I keep the existing clamp to at least 1 after it, so a zero or negative style value can't collapse the divider. The test should set three columns with 20 ads and recycle row 0 as row 6. It should check that cell 1 is visible and shows ad 19's title, and that cell 2 is INVISIBLE.